Several activities store the id they were opened with in a field called `id_2`. That name says nothing about what the id is. In Job_InfoActivity the value is the helper whose resume is on screen. It feeds the resume fetch, starring, engaging, the pay screen, the interview screen, channel creation and the shared link. Readers have to trace each use to learn what the number means, which makes mistakes easy when ids are passed between screens. The field should have a name that states what it holds. Behaviour must stay exactly the same.

In Job_InfoActivity, `id_2` is read once in onCreate with `getIntent().getIntExtra("id", 9999)`. Every later request uses it. It is the path segment for `fetchResumeDetails/`, `starUser/` and `engageUser/`. It is the `user_id` form field for `v2/createChannel`. It is the `"id"` extra passed to ZhiFuPay3Activity and Job_InterviewActivity. It is the number at the end of the DataDetails link in the share text. All of these treat it as the helper whose resume this screen shows, so `helper_id` is the name I am giving it.

The problem is only the name. `id_2` suggests a second id without saying what the first one is. The same name also appears in other screens where it means something different. Boss_InfoActivity uses it for a hiring. The two interview activities use it for an interview notice. Job_InterviewActivity uses it for the other party's id, which it sends as user_id. One generic name carrying four meanings makes it likely that someone passes the wrong id into the wrong extra or URL.

I am renaming rather than adding comments or a shared constant for the extra key. A comment next to `id_2` would go stale and would not help at the places where it is used. The intent extra key `"id"` belongs to the contract between activities. Changing it would mean editing every caller and every receiver at once, and it would change behaviour. So the key stays `"id"`, the 9999 default stays, and only the field name changes. The other activities get the same treatment, each with a name that fits its own meaning: `hiring_id`, `interview_id` and `other_id`. Each rename stays inside its own file.

I need to check a few edge cases. Boss_InfoActivity already puts an extra named `"hiring_id"`. Job_InterviewActivity already has a separate `hiring_id` field, so I cannot use that name for its `id_2`; `other_id` avoids the clash. InterviewContentFindActivity and InterviewContentActivity both appear to have an `other_id` field already, which rules that name out there; `interview_id` fits and matches the form field they send. In Job_InfoActivity, `helper_id` must not shadow any local variable or parameter, and I will check the anonymous click listeners for that. The field is private, so nothing outside the file reads it by name. Comments that mention `id_2` should be updated too, as in the get_data Javadoc and the template comment in Job_InterviewActivity.

After the rename, a project-wide search for `id_2` should return nothing unexpected. Any activity I have not renamed yet needs its own look before I assume the field there means the same thing. The share string has to keep building the same text. The `"id"` extra sent on to ZhiFuPay3Activity and Job_InterviewActivity must stay as it is so those screens still read it.

No behaviour changes, so a test should confirm that. With `"id"` set to some value, the resume fetch, star and engage URLs should end in that value. The createChannel body should carry it as `user_id`. The forwarded intents should carry it as `"id"`. With the extra missing, all of these should use 9999. A clean compile is the main check.